In the batch-create dialog (step 2), the bold and italic checkboxes do nothing to the generated shapes: their text always comes out plain. Shapes should use the style the user picks, so that labels match the chosen formatting without editing each one afterwards.

When the dialog builds `generatedShape`, it creates its `Font` with a hard-coded style of 0, which is plain. It uses the family from `fontFamilyCombo` and the size from `fontSizeCombo.getSelectedIndex()`. The `boldCheck` and `italicCheck` controls exist on the dialog, but this constructor call never reads them, so their state is dropped. The fix is to compute the style from the two checkboxes. In `java.awt.Font`, bold is 1 and italic is 2, and OR-ing them gives 3 for bold italic. I could use the named Font constants instead, but the surrounding code passes a bare 0, so I keep the numeric form for consistency.

The size argument is the combo's selected index, not a parsed value. That looks odd, but it is separate from this problem, so I leave it alone. A test should check that the generated shape's font is plain, bold, italic, or bold italic for each checkbox combination, and that the family and size stay as they are today.